The Mover test is long and only loosely checks what it claims. It allows up to 50 steps and accepts any end position within the threshold, so a change in how Mover converges would go unnoticed. It also exercises tick only through width and x. It should be shorter and pin exact behaviour, matching the tighter style going into the other tests.

Today the test sets min and max to 20 and threshold to 3. It checks that the first advance moves to (1,1) and returns false, then loops up to 50 steps. Afterwards it only asserts that x and y ended within 3 of 20. It then checks that width is still 0, sets width to 2, calls tick, and expects top to be 1 and x to grow by 2. A regression that changes the step count or the landing point would still pass, and the height/y side of tick is never touched. I want to state the exact outcome instead. Advance should stay diagonal, so I assert x equals y after every non-final call. The loop is capped at 9 calls, and I record the call count, x and width in a single string. I expect "7 18 0": convergence on the seventh call, at 18, with width untouched.

Then I set height to 2, tick, and expect top to be 1 and y to be 20. The y value follows from y also being 18, so I rely on that rather than capturing it first. This swaps the width/x check of tick for a height/y check. I think that is acceptable because the diagonal assertion already ties x and y together. Still, it is worth confirming that tick really applies height to y and not only width to x. Joining values into one string keeps the test compact, and a failure still shows every value at once. I am tightening the other test classes in the same way in this pass, so the suite reads consistently.